When a token or authorization request fails, the OAuth server has no common way to answer with the RFC 6749 error JSON. It should reply with the problem's own HTTP status, falling back to 400 when none is set, so that client authentication failures come back as 401.

OAuthResponseUtil builds resource-server error responses with OAuthRSResponse, for example the invalid-token reply with its error URI and access_token parameter. It has nothing for the authorization-server side. The new token endpoint in OAuthWebService throws OAuthProblemException: invalid_client with status 401, and invalid_grant with no status at all. Parsing an OAuthTokenxRequest can probably throw these too. Each caller could build its own OAuthASResponse.errorResponse, but that would repeat the fallback logic everywhere, so I am putting it in one static helper.

An exception built without responseStatus probably reports 0, so I treat any status that is not positive as 400 (SC_BAD_REQUEST). I use error(e) so that the error code, description and uri all come from the problem. Callers, probably the token controller, still need to catch the exception and write this response. A test should check that invalid_client gives 401 and that invalid_grant without a status gives 400 with the right JSON body.